The Level class is harder to read than it needs to be. The map and entity grids are allocated in a roundabout way. Loop counters named x and y actually walk rows and columns, and a comment is needed to warn about it. Several short-lived temporaries and a redundant cast add noise. Separately, the check that keeps a random floor tile from being picked twice for an upgrade appears to read the wrong field of FloorTile. I want this tidied so the grid code says what it means. Behaviour must stay the same, and the upgrade-placement check must test the field that actually holds a tile's upgrade.

Right after LoadLevel.configureLevel sets mapRows and mapCols, the Level constructor allocates map and entityMap through java.lang.reflect.Array.newInstance. It builds a dimensions array for each and then casts the result back to Tile[][] and List[][]. Both arrays are indexed [mapRows][mapCols]. A plain new Tile[mapRows][mapCols] and new List[mapRows][mapCols] give the same shape and the same element types, and they drop the reflection import and the two throwaway size arrays. The generic-array issue does not change. entityMap already holds raw List, so the direct form carries the same unchecked nature as the cast did. The loop that seeds every cell with a fresh ArrayList has to stay, because the comment above it says addToEntityMap and removeFromEntityMap rely on never seeing null.

The naming is the main source of confusion. In the constructor and in getNearCR, x is the row index and y is the column index. getNearCR carries an explicit comment saying so, and it gets worse there because its bounds come from y1/y2 (rows) and x1/x2 (columns) computed from the collision rect. Renaming the counters to row and col makes the mapping from pixel coordinates to grid cells readable and makes the comment unnecessary. I keep the bounds checks identical: a row is skipped below 0 or above mapRows - 1, and a column is skipped below 0 or above mapCols - 1. Only the names change. The entity loop nested inside the cell loop and the separate checks for game.players[0] and, in multiplayer, game.players[1] keep their current conditions. I only fold the CR toAdd temporaries into direct nearCR.add calls. getTileCR gets the same treatment and returns the new CR directly.

The random floor tile picker is the part that changes behaviour. Its loop retries while the chosen cell is not a FloorTile or while ((FloorTile) ...).had is non-null. From the surrounding purpose, that condition is meant to reject tiles that already carry an upgrade, and the field holding that on FloorTile is probably upgrade. Nothing else changes with this class, so I still need to open FloorTile and confirm that upgrade is the field the placement code writes, and what had is, if it exists at all. If the loop keeps reading the wrong field, two upgrades could land on one tile or the check could never reject anything.

In the tileset/cache building code, topTiles.add((WallTile) map[i][j]) casts an element that is about to go into topTiles. If topTiles is typed over Tile, as it probably is, the cast adds nothing except a possible ClassCastException. That exception would fire only if the "ff0000ff" colour ever produced a non-wall tile. I need to check topTiles' declared element type before dropping the cast. If it is a list of WallTile, the cast has to stay.

I considered leaving the reflective allocation, since it works. But it obscures the dimension order, which is exactly the thing the row/col rename is trying to make obvious, and the two styles side by side invite mistakes.

A test should construct a Level and assert that map has mapRows rows of mapCols columns and that every entityMap cell is a non-null empty list. getNearCR should return the same rects for an entity straddling a map edge, where some computed cells fall outside the grid. Repeated calls to the random floor tile picker should never return a tile whose upgrade is already set.